The search result selection fragment has fallen behind the shared UI layer. Its binding, layout, selectable flag, app bar close handling, search field observation, scroll-to-load-more hook, adapter selection state and data submission all still use older APIs, so the screen no longer fits the updated base fragment, list adapter and paging helpers. It should show the share-following list layout and keep working the same way: an "n/10" title, an action button enabled only when something is picked, earlier picks pre-checked, and a left button that dismisses. Other code also needs a way to close the search so the keyboard goes away.

Right now `SearchResultFragment` extends `BaseBindingFragment<SearchListBinding, Presenter>` and inflates `R.layout.search_list`. It overrides `isSelectable()` as a function. It reloads with `loadData()` and closes through `appBar.onCloseClick`. It listens to `searchView.observe(lifecycle)` and seeds `adapter.selectedIds` from `presenter.selectedIds`. Scrolling calls `presenter.onNearLoadMore()` through `onNearLoadMore`, and items go to `adapter.updateData`. The base fragment, adapter, search view and paging helper now expose different shapes, so each of these call sites has to move to the new API. This is mostly adaptation; the visible behavior should stay the same.

I'll move to `SearchListBinding5` and the `dialog_fragment_share_following_list` layout. `isSelectable` becomes an overridden read-only property that returns true. After resetting `searchQuery` and `page`, the reset path asks `PagedListViewModel.requestPage(this)` for a page. That receiver is probably the presenter, given the scope it sits in, but I still need to check it. The app bar dismisses through `btnLeft.setOnClickListener`, and the search field uses `observeQuery(viewLifecycleOwner)`, still only writing `presenter.searchQuery`. The scroll listener's callback is now `fetchMoreData` and calls `presenter.loadNextPage()`. Items go through `submitData`. I'd rather follow the shared components than keep local shims that rebuild the old names, because shims would drift again.

The adapter no longer has a typed `selectedIds`. Selection lives in a generic `payload`, which I cast to `LinkedHashSet<String>` before clearing and refilling it from the presenter. If `MultiViewTypeAdapter` ever sets `payload` to another type, this throws at runtime, so I need to confirm what the adapter puts there. Passing `presenter.items` to `submitData` also needs a cast to `List<Any>`. The title still shows the count out of 10, and `actionButton` is still enabled only when the selection is non-empty. The suspend lambda that refreshes the title has to read `getSelectedIds()` instead of `selectedItems`. The share click path launches its dismiss through `ViewModelUtils.launch`.

Callers also need to close the search, so I'm adding a small function that hides the keyboard from `binding.searchView` using `hideKeyboard`. Tests should check a few things:
- the title reads "k/10" and `actionButton` is enabled only when k is greater than zero;
- the adapter's payload starts out holding the presenter's existing picks;
- near-end scrolling calls `loadNextPage`;
- the left app bar button dismisses;
- closing the search hides the keyboard.